The screens that create a chat or download and install an app update cannot hand either job to their coroutine launcher directly. They have to hold an action object and call its suspend functions themselves, unlike other actions such as the chat session, profile loading and chat saving jobs. I want chat creation and update installation to be launchable jobs built from the values each screen already has. The state updates (refresh counter, error text, downloading flag) should use the property-style accessors the other actions use. Behaviour must not change: same success and error handling, and the downloading flag is always cleared afterwards.

Today `InstallUpdateAction` is a plain class with two suspend functions. `createChat` creates a chat, bumps the refresh counter, calls the created-callback and records any error message. `installUpdate` sets the downloading flag, clears the error, downloads and saves the APK, records the error and shows a toast on failure, and finally clears the flag. Nothing lets a screen launch either one as a job taking a `CoroutineScope`. The state objects are also driven through `setCount`/`getCount` and `setValue`, while the sibling actions are moving to the `intValue` and `value` property forms.

I'm making the class itself a `suspend (CoroutineScope) -> Unit`, as `ChatSessionAction`, `ProfileLoader` and `ChatSaver` are becoming. A private primary constructor holds a kind and an argument array. There are two public secondary constructors. The seven-argument one (repo, target id, title, callback, counter, error, completion) selects kind 0, chat creation. The six-argument one (downloading, error, app, version, context, completion) selects kind 1, the update install. The trailing completion argument is accepted and dropped, matching the siblings. `invoke` casts each slot back to its real type and forwards to the existing function. I could have written two separate job classes, but one class keyed by kind keeps the call sites and the pattern uniform with `ChatSessionAction`. The callback slot holds an object of the oddly named type `ge.c_2`, so I wrap it in a lambda that calls its `k` method. Whether that type is the right one for every caller still needs a look.

Edge cases. The slots are `Any?`, so a wrong type at a call site only fails as a cast exception when the job runs, not when it is built. The casts must therefore match the constructor order exactly, and the download arguments are reordered into the array. The counter must still be bumped before `onChatCreated`, so observers see the refresh even if the callback navigates away. A null exception message still leaves the error value null. Because `runCatching` catches every throwable, cancellation included, `isDownloading` is still cleared on every path.

Callers that now construct the action and call its methods need to switch to the new constructors and launch the instance. Those callers and the `CounterState`/`MutableValue` property accessors still need checking. Tests should check several things. Each constructor arity dispatches to the right function. A successful create increments `intValue` by exactly one before the callback runs and leaves the error untouched. A failing create sets the error message without calling the callback. A failed download sets the error and ends with the flag false. A successful one also ends with the flag false and the error null.